The cover callbacks in the movie detail screen are written against an image-loading API with cryptic names (c.h.a.e_2, c.h.a.u, c.h.a.y and single-letter methods), which makes them hard to read and maintain. They should use the Picasso image library's public API, with behaviour unchanged: on success, load the large cover into the toolbar image, and ignore errors.

Today DetailCoverYstCallback implements c.h.a.e_2. Its a() success hook checks getDetail_large_cover_image() for null. When the value is present, it prefixes it with the mirror host, builds a request through c.h.a.u.a().a(...), calls request.a(), and then request.a(toolbarImage, null). The a(Exception) error hook is empty, so the earlier image stays. None of these names say what they do, and the sibling callbacks (DetailCoverCallback, MovieCoverCallback, MovieCoverYstCallback and the favourite and Hindi ones) share the same problem, so I am moving all of them together.

The mapping follows the way these names are used elsewhere: e_2 becomes Callback with onSuccess and onError, u.a() becomes Picasso.get(), the request type becomes RequestCreator, a(url) becomes load, and a(view, callback) becomes into. The bare request.a() call I read as noPlaceholder, which matches the sibling cover callbacks. The null check and the prefix stay exactly where they are, so a null path never gets the host glued onto it. A test should check three things: a null large cover loads nothing, a present one loads the prefixed URL into toolbarImage with no placeholder, and onError leaves the view alone. The code that registers these callbacks probably needs a look too.